Opening a note's detail from a player's interactions list loads the note in the background. If Edit or Delete is tapped before that load finishes, the screen acts on a note it does not have yet. It could open an empty edit form, fail, or drop the tap. Edit should not open a form until the note is there, and should work once it is. Delete tapped early should still delete the note and close the screen, just as it does once the note is shown. Quick taps should never lose data or crash.

When InteractionFragment opens NoteDetailActivity, it passes only the player, the "noteID" and the "noteType". The note itself arrives later from the server. The edit and delete handlers probably read the loaded note directly. A tap that lands in that window then works on null or half-filled state. It might start AddEdit with no "Note" extra, or send a delete that has no note to act on.

I want both actions to wait for the note instead of reading it too early. For edit, nothing should start while the note is missing. Once the fields are filled, a tap must start the edit screen with the right note, whose getNoteID matches. I could just disable the menu items until the load completes, but that silently drops a delete the user already chose. So I would rather hold the action until the load completes. Delete has to run once the note comes, then finish the activity. The server should then show the note with this player's recipient gone, so only the other receiver remains. That last part is my reading of how deleting a note for one player works, and I still need to check it against the delete code.

For the tests, I hold the fake server's lock so no reply can arrive. Inside it I build the activity through a small startNote helper and tap. I then check that no activity was started and wait for the type text to appear. After that, a second tap must carry note 8001. For delete, I wait for isFinishing and read note 8002's Recipients from the server. The duty detail and duty form screens probably have the same early-tap and screen-turn gaps, and I should give them the same look.